Tapping a pushed notification does nothing useful today. The tap's watch command reaches the app's command resolver, which has no handlers, so it only logs that no handler exists. Tapping a video notification should open that video on the main screen, and a link notification should open its page. Notifications should also use the app's own colours rather than fixed defaults.

Right now the graph's interaction handler takes its resolver from case 947 of SwitchingProvider2. That resolver has no handlers, so every tapped command ends in the "No handler for command" log. I'll give case 947 a factory method on the component that builds a resolver routing two kinds of command. A watch endpoint goes to a WatchEndpointCommand. Its activity is null, because a notification tap runs with no activity. It gets the existing controller lookup, player response repository, executor, account provider and a YoutubeAccountFilter, plus a navigator that opens MainActivity from the app context in a new task. A URL endpoint goes to a URL command handler. Anything else still falls back to the empty resolver's logging, so unknown commands behave as they did. A failing handler is logged, not thrown, because nothing in the interaction service can recover. The switching provider's case 947 probably still needs pointing at this factory. Separately, NotificationStyle needs the app context so it can read the colours from resources. Its provider has to pass appHolder.context instead of calling a no-arg constructor.

A Robolectric test can't sign in, so the tap test should expect the watch handler's own "WatchEndpointCommand: AccountId is required" log. That shows the command reached the right handler. The test should also assert the shade is empty afterwards, since the interaction step now cancels the tapped notification.